The list screens in the question detail, exam article and grade list views set up their row divider using the layout manager's orientation constant. The divider's orientation should come from the divider class itself, so the setup describes what it means and doesn't depend on an unrelated class.

In QuestionDetailActivity, the RecyclerView gets a custom ItemDecoration built with this and LinearLayoutManager.VERTICAL. The value is meant for ItemDecoration's orientation parameter, but it is borrowed from the layout manager. That couples the divider to LinearLayoutManager's constant and misstates which API the argument belongs to. ItemDecoration probably defines its own VERTICAL, and that is the clearer source. I'll pass ItemDecoration.VERTICAL instead and leave setLayoutManager(new LinearLayoutManager(this)) alone, since that call still needs LinearLayoutManager.

ExamArticelActivity and GradeListActivity build the divider the same way, so they should change too to keep usage consistent. I still need to check that ItemDecoration.VERTICAL has the same value its constructor compares against. If it differs from LinearLayoutManager.VERTICAL, a horizontal divider could be drawn by mistake. A quick check that each list still shows vertical-list dividers between rows would confirm the orientation.